The project's central logging class is still called Logger2. The name says nothing about what the class is, and it reads like a leftover second attempt. Call sites across the codebase import it and call its log, logException, debug and formatCollection methods, along with its nested LogLevel and SilentTrace types. We want the class to have a clear, descriptive name. Every user needs to move to that name in the same change so the build keeps compiling. The change must be purely a rename: the same messages, the same levels and the same debug gating, with no behavior change anywhere.

In this table class, logging happens only behind the debugLog flag. It goes through the static Logger2.log with single string messages. These cover the start of a window selection, drag updates, the case where the window lies in the empty JViewport area below the table, clearing the selection, the isFirstEntry state, and the computed startRow/startCol/endRow/endCol parameters. The file imports the class from qnext.external.services.logging. Nothing in its logic depends on the logger beyond these calls.

What drives this is the logger's name, not any bug here. The class is becoming AppLogger in the same package, so every reference to Logger2 breaks at compile time. That includes imports, qualified calls, and nested types such as Logger2.LogLevel and Logger2.SilentTrace. In this file that means swapping the import and replacing the qualifier at each debug call. The message strings and the if (debugLog) guards stay exactly as they are, including the odd trailing space in "Window selection is outside table (in JViewport) ". The method names inside the messages, such as "KCellSelectionTable::selectionWindowStart()", don't match the real method names, but that is a cleanup for another time, not part of a rename.

I could keep a deprecated Logger2 subclass or delegating shim around so callers migrate slowly. But static methods and nested types don't carry over cleanly through a subclass. A shim would mean two names for one thing for as long as it lives. I'd rather rename outright and fix every call site together. The compiler will point to anything I miss.

Across the project, the other users follow the same pattern. Some import AppLogger.LogLevel and use the bare LogLevel. Some qualify it as AppLogger.LogLevel.WARNING. PatternFormatter checks instanceof against the nested SilentTrace type. ManagedThreadPool uses debug and logException, and GameHistory uses formatCollection. All of them need the new qualifier. Anything that refers to the class reflectively or by string also needs a look, such as logging configuration files, class-name filters or the names of per-class loggers, since the compiler won't catch those. It's also worth checking whether the class name shows up in formatted output that downstream log parsers depend on.

For tests, the important thing is that nothing changes in behavior. The project should compile with no remaining Logger2 references. A log call at WARNING or ERROR should produce the same text and level as before. In PatternFormatter, a SilentTrace should still have its first line dropped from the printed trace. With debugLog off, window selection in this table should log nothing, and with it on, it should log the same messages as before.